The "正在缓存" (caching) episode detail screen has drifted out of step with its view model. The effects and actions it listens for and sends no longer line up with what the view model emits and accepts. As a result, toasts, the delete confirmation, the charged-retry confirmation and the VIP exchange sheet are not driven correctly. The screen needs to follow the view model's current contract again, so that:
- select-all and delete act on exactly what the user sees,
- a tapped failed row can ask for a retry confirmation,
- every message the view model raises reaches the toaster.

Today the screen collects side effects named ShowToast, NavigateToPlayer, ShowDeleteConfirm, ShowRetryChargeConfirm, RequestMembershipExchange and ShowDownloadConcurrencyMessage. It sends ToggleSelectAll and ConfirmDelete with no arguments. The content also reads state.isLoading to show a PageLoadingIndicator and state.isDeleting to swap the edit action for a "删除中…" label. The view model has moved on. Its effects are now ShowMessage, ShowDeleteConfirmDialog, ShowVipExchange (carrying levelId), DownloadConcurrencySelected and DownloadConcurrencyHint. The retry confirmation and some messages now travel through state rather than effects, so the screen has to be brought back in line with it.

I'll rename the effect branches one for one. The VIP exchange branch keeps its ordering: it sets preferredExchangeLevelId before flipping isExchangeSheetVisible, but now reads effect.levelId. I'll fold the two concurrency effects into one branch that shows effect.message. That only compiles if message is reachable through a common supertype of the two, so I need to confirm how they are declared. The NavigateToPlayer branch goes away. Row taps in the view model now pause, resume or route to RetryPrechecked, and the PLAY case does nothing there. I still need to check how onNavigateToPlayer is reached, if at all, so playback from this screen isn't silently lost.

Two things are now state rather than effects: a pending charged retry (confirmRetryPartId) and a blocked-retry message (message). I'll mirror them with LaunchedEffects keyed on those fields. One copies confirmRetryPartId into the local retryPartId that drives the dialog. The other shows message through the toaster when it is non-null. I'll also import the show extension from the toast package, which the other screens are switching to as well. Keying on the value has edges I need to check.

First, if the same message is set twice in a row, the effect will not fire again. Second, if the user dismisses the retry dialog locally, retryPartId clears, but state.confirmRetryPartId may keep the same id. In that case a second request for the same part would not reopen the dialog unless the view model clears the field. Both depend on how the view model resets these fields, which I have to look at.

The actions get explicit payloads. ToggleSelectAll carries the target value, !state.isAllSelected, so the view model doesn't infer it from possibly stale state. ConfirmDelete carries state.selectedEpisodeIds as read when the dialog is confirmed, which pins the delete to what the user actually confirmed. The loading branch and the deleting label depend on fields the state no longer drives. So the content starts at the empty check, and the top bar shows "取消"/"编辑" whenever episodes is non-empty. Helpers like rememberPageLoadingShown may end up unused here, and any unused imports need a look.

Tests should pin down several things. Each new effect maps to its UI reaction: a toast, the delete dialog, and the exchange sheet opening with the given level. Confirming delete dispatches ConfirmDelete with the current selection. Select-all dispatches the negation of isAllSelected. A non-null confirmRetryPartId opens the retry dialog, and a non-null message produces exactly one toast. I also want a case where the same retry id or message is raised twice, to see how keyed effects behave.